The three-argument screen lambdas all implement a project-local interface `e70`, and their body lives in a method named `f`. The name is unclear, and it doesn't line up with the standard Kotlin function type that Compose and Kotlin callers expect. We want these classes to implement the standard three-argument Kotlin function type directly. Kotlin code could then invoke them and pass them around as ordinary lambdas without an adapter, and readers would see what they are.

Right now `SettingsScreenLambda` implements `e70` and overrides `f(first, second, third)`. The `kind` byte picks the branch, and each branch casts the captured slots. Kind 4 also casts `captureG` to `e70` for its item content, and the kind-4 constructor takes an `e70 itemContent`. The same pattern repeats across `QuestionScreen`, `NoticeText`, `LevelChangeContent`, `ReviewHeader`, `ComposeSwitchLambda`, `StrictModeContent` and the other quiz cards. So I'll switch them all together to `kotlin.jvm.functions.Function3`, with the body in `invoke`. A mixed state would break call sites that hold one type and pass it where the other is expected.

I could keep `e70` and make it extend `Function3`, but that would leave two names for one thing and still keep the unclear `f`. Implementing `Function3` directly is simpler. Renaming `f` to `invoke` is required, because `Function3`'s abstract method is `invoke`. In this class the cast in case 4 and the constructor parameter must change along with the `implements` clause. The class comment warns that a slot's stored type has to match its branch's cast, or `render` throws a ClassCastException.

Other places that call `.f(...)` on these objects, or declare `e70` fields and parameters, probably need updating as well, and I still need to check whether anything else depends on `e70`. A test should build a kind-4 `SettingsScreenLambda` with a `Function3` item content, call it through `invoke`, and confirm that no ClassCastException occurs.